Several screens handle network results by comparing raw result codes such as 204, 205, 202, 227, 234 and 18. Nothing says what these numbers mean, and each one can drift from the code the request side uses. The views should match results by named codes shared with the HTTP layer, so each branch's purpose is clear and consistent.

In ElectricboxDevicesFragment, onSuccess switches on an int key, and the case 204 arm casts the object to BoxTreeBean and rebuilds the tabs. Other keys are ignored. The literal 204 stands for the box-tree response, and only a comment says so. The same literal, and its siblings like 205 for delete, is repeated across the box management, detail and selection screens. If the request side ever renumbers, these switches fail silently. I'll use the named code constants in HttpConstants in the httpretrofit package (CODE_BOXLIST here) and import that class. I won't define local constants per screen, because that would only repeat the duplication.

The arms have to stay valid switch labels, so the constants must be compile-time int constants. They also need the same values as the current literals, or the branches will stop firing. I still need to check that the request side emits these same constants. A useful test checks that the box-tree success still rebuilds the tabs and that unrelated keys are still ignored.